In SPUtils, the code that dedupes cached socket-to-HTTP events names the deserialized cached entry `temBean`. The name says nothing and reads like "temp", so it is unclear which side of the `event_flag` comparison is the stored entry and which is the incoming one. Rename it descriptively, with no change in behaviour.

Two SPUtils methods walk the stored `SOCKET_TO_HTTP_EVENT` list. Each deserializes every cached string into a `BaseSocketToHttpBean` called `temBean` and compares its `event_flag` with `addBean`, which is parsed from the incoming json. The first method skips null entries, removes matching entries through the iterator, then saves the list back. The second sets `isAdd` to false when a match exists. In both, `temBean` sits next to `addBean`, which is clear, so a reader has to work out that `temBean` is the stored entry. I'll rename it `cachedBean` in both places. This matches similar naming cleanups elsewhere, such as `reportBean` in AwInSDK and `dayFormat` and `timeFormat` in Kits.

This is a local rename inside loop scope, so nothing outside these methods refers to the name. The logic, the null skip and the save call stay as they are. It would be tempting to also hoist the `addBean` parse out of the iterator loop, but that changes structure, so I'll leave it for a separate change. There is nothing new to test. Existing behaviour around removing entries with matching flags and `isAdd` should still hold.